Several local variable and parameter names in the remote-config and related code do not say what they hold. One example is a Gson instance called "gsonMap" that builds no map. Another is a string called "game" that is passed as the second argument of the shield-country request. These names mislead anyone reading or debugging the fetch logic. The code should read clearly, with behaviour unchanged.

In RemoteConfig, both fetch callbacks create a Gson named gsonMap. Each one then parses the response straight into a bean: AdListBean in the ad-list callback and BlockCountryBean in the block-country callback. No map is built in either place, so the name points readers the wrong way. I am renaming the variable to plain gson in both places. In fetchBlockCountries, the string "G_Recycle_File" sits in a local called game and is handed to AdRequests.fetchShieldCountry alongside the package name. It reads more like a channel or app identifier, so I am calling it channel. It would be worth confirming that this matches the name of the parameter inside fetchShieldCountry.

These are purely local renames. The literal values, the JSON handling, the first-entry-only logic and the keep-previous-list-on-error behaviour all stay exactly as they are. Nothing outside the method bodies can observe the change. I will apply the same treatment elsewhere: callback parameters named s or subscribeCode, an upper-case AdType parameter, and the b and type header buffers in the file-type checks. Each rename has to replace every use inside its scope. A test does not need anything new. The existing parsing of sample ad-list and block-country responses should still produce the same beans, and the build should compile cleanly.